The wbbusinfo list method in WbbusinfoDAO that takes an owner argument ignores it and returns wbbusinfo rows for every owner. Each owner should see only their own business records, like the owner-scoped list queries elsewhere. Otherwise one owner's listing mixes in other owners' records, which is wrong and confusing.

Right now this list method in WbbusinfoDAO builds a plain select over wbbusinfo with no where clause, even though the method receives owner. Its comment says outright that it covers every owner's rows, so the owner argument does nothing. The query string goes straight into getBaseList together with request, formname, count and dbname. WbbusdeptDAO's matching list has the same gap. Its dispname overload already filters with where owner= and passes the value through StringUtil.parseInt(owner).

I'll use that same pattern here: add where owner= plus StringUtil.parseInt(owner) to the wbbusinfo query and reword the comment to say the list is limited to this owner. parseInt keeps the value numeric and stays consistent with the existing filtered queries, so I don't need a new query style. Because the new clause comes last, getBaseList has to build its paging or sorting correctly on top of a query that already has a where clause. That still needs a look. A non-numeric owner probably parses to some default and gives an empty list. I'll check parseInt's fallback value. The wbbusdept list needs the same filter, and its overload comment should drop the claim that only it is owner-limited. A test should seed rows for two owners and assert that only the requested owner's rows come back.